The manage-card section row still takes its "add account" click handler as the project's own `ResultCallback` type. Neighbouring list items have already moved to Kotlin's standard function interfaces, and the callers that build these rows are probably Kotlin lambdas. The row should accept a one-argument Kotlin function, matching the rest of the UI layer, so callers can pass lambdas without adapting them.

`ManageCardSectionRow` stores `onAddAccountClick` as a `ResultCallback` and takes it through its constructor. At bind time it copies the field into a local and shows the trailing text view (`binding.firstTextView`) only when the callback is non-null; otherwise the view is hidden. Other items such as `ShowAllFooter`, `FetchDialogTask` and `FooterItem` are switching their single-argument callbacks to `Function1`, their no-argument ones to `Function0`, and `FooterItem`'s `onLanguageClick` to `Function3`. Keeping this row on `ResultCallback` leaves an odd type that callers have to wrap around a lambda. I'm replacing it with `Function1` everywhere it appears: the import, the field, the constructor parameter and the local copy in bind. The null check and the show/hide logic stay the same.

The invocation further down probably needs to become `invoke(...)` on the `Function1`. Every place that constructs the row needs a look, so that it passes a plain lambda. The one-argument shape is kept, so behaviour should not change. A test should check that the view is visible and forwards the click when a function is given. It should also check that the view is hidden when the callback is null.